The permission handler still reads the reading-flags object through accessor names that no longer exist. The settings object was consolidated: callers now use getReadingFlags/setReadingFlags instead of getOptions/saveOptions, and its boolean accessors were renamed. As a result the handler no longer builds. The global defaults for camera, location and microphone, and the WebRTC-blocking check on page load, must keep working. They need to read the same stored preferences as before, so that users' existing choices are still honoured.

Today getCameraPolicy, getLocationPolicy and getMicrophonePolicy each take their fallback from a boolean on settings.getReadingFlags(). They use isVideoAllowed, isLocationAllowed and isAudioAllowed. That default applies when there is no site URL, no stored SiteConf, flag1 is unset, or the relevant mode field is zero. onPageFinished does something similar for http(s) URLs: it checks isWebRtcBlocked and, if set, injects the script that deletes the RTCPeerConnection constructors. None of those accessor names exist on the consolidated flags class any more, and other callers across the project are being moved to its new names in the same way.

The fix is to call the accessors that now back those same preferences. Those are isHighContrast for camera, isStrikeText for location, isPreferLocal for microphone and isShowNotes for WebRTC blocking. The new names say nothing about permissions, and why they were chosen is unclear. I could add permission-named wrappers on the flags class instead. But every other caller is being pointed straight at the class's own accessors, so I follow the same pattern rather than add a second naming layer. The mapping from old to new accessor is the one thing that matters here. I still need to confirm against the flags class that each new accessor reads the same stored bit the old one did. If any of them is swapped, a user's camera default could silently control location.

The per-site override logic, the mode checks and the injected script stay exactly as they are. A test should set each underlying preference on its own. It should then check that only the matching policy's default changes when no site configuration applies, and that the WebRTC script runs only for http(s) URLs when the blocking preference is on.